The app-manager screen's data binding class maps its views through hardcoded numeric resource ids. Those numbers break silently when resources are regenerated or renumbered, so lookups could land on the wrong view or none at all. The mapping should follow the real view ids by name, as other binding classes are being updated to do.

Right now the static block in ActAppManagerBindingImpl fills sViewsWithIds with raw integers such as 2131231863, paired with slots 1 to 9, and slot 0 is the root. Nothing ties those integers to the layout. If the R class gets a new numbering, for example after a resource is added, the SparseIntArray points at stale ids. A binding would then come back null or bind the wrong widget, and the compiler would not complain. The fix is to use R.id constants: title_bar, textView, pushSwitch, line1, logoutCacheSize, logout, line2, appFeedback and appManagerLanguageDesc. Each keeps its current slot. That needs an import of com.fennono.token.R, which this file doesn't have yet.

Keeping the ids in a local table would only move the fragility somewhere else. Symbolic references make the compiler check that each id exists, and they match how sibling bindings already use R.id.line1 and R.id.container. The ordering of slots must stay exactly the same, because the constructor probably indexes the bindings array by slot. A test should inflate the layout and assert that each field, such as pushSwitch and logout, resolves to a non-null view of the expected type.